The posted-action dispatcher in `ActionRunnable` no longer builds against the current audio sink and product fragment APIs. `DefaultAudioSink.releaseExecutor` is now nullable. The product fragments now expose their liveness check under a different name. `HPProductDetailsFragment` now hands out its smooth scroller directly. Sibling dispatchers are being brought up to date in the same way. This one needs to compile again and keep its behaviour: shut the audio release executor down when the last pending release finishes, and smooth-scroll the product screens only while the fragment is still active.

Today the release branch decrements `DefaultAudioSink.pendingReleaseCount` under `releaseExecutorLock`. When the count reaches 0 it calls `shutdown()` on `releaseExecutor` and then sets the field to null. Because the field is assigned null right there, it has to be a nullable type, and a plain call on it does not compile. I could use a safe call. But when the count drops to zero an executor should probably exist, since one is presumably created when a release is queued. A silent skip would hide a broken invariant, so I prefer a non-null assertion that fails loudly. The assignment to null afterwards stays as it is.

In cases 19, 20 and 22, each fragment is checked with `isFragmentAlive()` before its smooth scroller gets a target position and is started on the recycler view. The fragments now expose this check as `isFragmentActive()`, so all three call sites need the new name. `HPProductDetailsFragment` no longer wraps its scroller in a lazy, so case 20 should use `smoothScroller` directly. `HPProductBigImageFragment` and `HPProductDetailsV2Fragment` still use `smoothScrollerLazy.value`, so I leave them alone. The other dispatchers are getting the same kind of cleanup, moving from getters to properties and from unclear method names to `scrollToPosition`.

The existing edge cases must survive. A null position still throws from `position!!`, but only inside the active branch. Layout managers that are not `LinearLayoutManager` still skip the scroll without any error. A test should check four things:
- An active fragment receives the target position and starts the scroll.
- An inactive fragment is left untouched, even with a null payload.
- A null payload on an active fragment throws.
- The executor is shut down and cleared exactly when the pending count reaches 0.